Several methods in the app settings base class have parameter and local names that say the wrong thing. In resolveString, resolveValueIn and resolveStringWithDefault, an argument named themeName or defaultValue is really a property name. In getLocalizedValue, "value" is a style name. In getFontSettings, "fontFamily" is a style key. One Javadoc comment exists only to warn readers about this mismatch. Callers keep passing the wrong thing because the names mislead them. I want every name to say what the value actually is, with behaviour left exactly the same, so these methods can be used correctly without reading their bodies.

Right now the theme lookup chain works, but its names describe something else. resolveString(ConfigItem style, String themeName) passes its second argument as the second argument of resolveStringWithDefault. That method calls themeStyle.getProperty on it, so the argument is a property name, and the real theme comes from getThemeName(). resolveStringWithDefault names the same slot defaultValue. Its Javadoc has to explain that "the second argument is used as the property name". resolveValueIn and resolveValue repeat this with path and defaultValue, even though path is handed to getDictionary().getItem, which makes it a style name. getLocalizedValue(value, localization) has the same problem: value is a style name and localization is the property read from it.

The cause is plain naming drift. Nothing in the logic is wrong, which is why the problem is easy to miss. It still matters, because a caller reading the signature resolveString(style, themeName) would naturally pass a theme name and get back a wrong or empty string. I'll use styleName and propertyName consistently across getLocalizedValue, resolveValueIn, resolveValue, resolveString and resolveStringWithDefault. Once the names are right, the warning in the resolveStringWithDefault Javadoc has nothing left to explain, so I'll cut the comment down to the part that still carries information: it returns "" when themeStyle is null.

I could reorder the parameters or add overloads so the old names would fit. That would change call sites and risk silently swapping arguments, because most of the arguments are Strings. A rename of parameters and locals changes no signature types and no argument order, so existing callers compile and behave as before. Also, Java callers pass arguments by position, so renaming a parameter does not touch them.

The same cleanup applies to nearby locals that mislead in smaller ways. In getFontSettings, the parameter fontFamily is a dictionary key, so I'll call it styleName. The ErrorReporter returned by getFontFamily() is the default language, per the method's own Javadoc, so I'll name that local defaultLanguage. I'll leave the getFontFamily accessor name alone because other code probably calls it. In addLanguage, the new ErrorReporter is a language being registered, so I'll call it language instead of reporter. The sort comparator's parameters t1 and t3 become t1 and t2. In resolveValueRecursive, the ResourceEntry local becomes entry instead of config. The related parser, theme-colour and app-info classes get the same kind of treatment, for example link becoming localizedValues and isAmber becoming isWhiteOrAmber. Those changes stay name-only too.

Edge cases all come down to behaviour staying the same. getLocalizedValue still returns "" when the dictionary has no item. resolveStringWithDefault still returns "" for a null style. resolveValueRecursive still treats values starting with '#' as literals and never looks them up. It still stops recursing at a '#' value or at an entry that maps to itself. getFontSettings still builds a fresh ConfigItem, copying the dictionary one if present, and falls back to "system" when there is no default language. I also need to check any subclass overrides or Javadoc elsewhere that mention the old parameter names, so the documentation doesn't keep the old confusion alive.

Tests should pin that behaviour rather than the names. resolveString(style, "some-property") should return the registry-resolved value for the current theme. A null style should give "". A '#'-prefixed property value should come back unchanged. A chain of registry entries should resolve to its end. getFontSettings on an unknown key should yield a ConfigItem whose font-family is "system" when no default language exists. addLanguage should register the language both in the language list and under its "Language_" key.